The chapter screen's fragment is written against a base type with unclear single-letter lifecycle methods and fields. It does not take part in the standard AndroidX Fragment lifecycle that the rest of the UI is moving to. As a result, chapter content loading, font and chapter events, saving the last opened verse and view cleanup all depend on hooks that are hard to read and to trust. It should be an ordinary AndroidX Fragment whose lifecycle work runs through the normal framework callbacks. Its behaviour should stay the same, and it should stay consistent with the other fragments being converted alongside it.

Today ChapterFragment extends androidx.fragment.app.j_2 and overrides several methods with unclear names. n(Bundle) is where it sets up: it gets a Context from i(), builds one FixedLayoutManager and stores three event subscriptions. r(LayoutInflater, ViewGroup) inflates fragment_chapter. s() clears viewCache and disposes the subscriptions. w(Bundle) writes last_opened_verse to the default SharedPreferences. z(View) re-registers the currentChapter observer with an owner taken from l(). getCachedView reads the root view from a field Q. n() and s() both start by assigning this.O = true, and that role is unclear.

By what each body does, these map onto the standard callbacks. n is onCreate, r is onCreateView, s is onDestroyView, w is onSaveInstanceState and z is onViewCreated. The accessors map the same way: i() is getContext(), l() is getViewLifecycleOwner() and Q is getView(). The O assignment is probably meant to mark that the base step ran, and that is the base class's job. So I call super.onCreate and super.onDestroyView instead of touching a field, and I call super.onSaveInstanceState as well. The overrides must match the framework signatures exactly, including the Bundle savedInstanceState parameter on onCreateView and onViewCreated. Otherwise they would not override anything, and the framework would never call them.

I could rename things in place and keep the j_2 parent, but that leaves the real problem alone. The neighbouring code is moving to the same base at the same time. PageNumberFragment now extends Fragment. ClickHandler casts reference to SearchFragment, holds it as an androidx.fragment.app.Fragment and calls requireContext() and startActivityForResult on it. FontSettingsSheet moves to BottomSheetDialogFragment. If ChapterFragment stayed on the old type, the UI package would be split across two fragment hierarchies. In onSaveInstanceState the local that holds this also becomes typed as Fragment.

Ordering and nullability need care. The comment in onCreate notes that onDestroyView disposes the subscriptions without null checks, so onCreate has to run first. The framework guarantees that order, so the dependency now rests on documented lifecycle rules rather than on unclear hooks. getContext() can return null, just as i() could be used before. I keep it in onCreate and in the preference write because that keeps behaviour the same. requireContext() would change failure into an exception, and that is a separate decision. getView() is null before the view exists, and getCachedView already skips caching a null result, so a later call looks again. onSaveInstanceState keeps its rule: with no view there is no position, and the stored verse is left alone. onViewCreated uses getViewLifecycleOwner(), which is valid at that point. z never set O, so I do not add a super call there.

The comments that mention n(), s() and the constructor need to say onCreate() and onDestroyView() now. Any other class that calls these old method names on ChapterFragment, or casts it to j_2, still needs a look. The same goes for any remaining fragments in the further files that still extend the old type.

A test should launch the fragment in a fragment scenario and check a few things. fragment_chapter should inflate, and getCachedView should find recyclerviewChapter once the view exists but return null before. An observer should be registered on currentChapter against the view lifecycle owner. Saving state should write last_opened_verse with the first visible position when the layout manager is linear, and 0 when it is not. After the view is destroyed, the cache should be empty and the event subscriptions should no longer deliver.